The namespace init routine copies each var constant into a throwaway local (v, v___1, v___2) only to set its metadata and bind its root. These aliases add noise and confuse readers. The init body should read directly and do exactly what it does today.

Right now the load routine in core__init assigns const__7, const__15 and const__19 to the locals v, v___1 and v___2. On each local it calls setMeta with the matching metadata constant (const__14, const__18, const__22), then bindRoot with a new core$safe_read, core$make_sandbox or core$_main instance. None of these locals is used for anything else. I plan to call setMeta and bindRoot on the constants themselves. That keeps the order per var exactly as it is: metadata first, then the root. The existing comment depends on that order, so the arglists, private flag, file and line are already there once the var holds a function. I also keep the vars in the same sequence.

I considered a small helper that takes a var, its metadata and its function. I decided against it because three near-identical pairs of calls read clearly enough, and a helper would hide the ordering the comment points out. Nothing outside this method uses these locals, so nothing else needs to change. A test should load the namespace and check that safe-read, make-sandbox and -main are bound and still carry their metadata.